Saving a user profile stores the wrong unit next to each measurement. A weight update records the height unit, and a height update records the weight unit. If only one measurement changes, the stored unit no longer matches its value. Each measurement should keep its own unit.

In the profile merge, each nonzero measurement is copied into userGoalData with a unit. Inside the `getWeight() != 0` branch, the presenter passes `getHeightUnit()` to `setHeight`. Inside the `getHeight() != 0` branch, it passes `getWeightUnit()` to `setActivityMinutes`. The units are crossed. The names of the userGoalData setters are unclear: `setHeight` gets a unit and `setActivityLevel` gets the height. So I go by which slot sits next to which value, not by the setter names. The slot paired with the weight should take `getWeightUnit()`, and the slot paired with the height should take `getHeightUnit()`.

I am not renaming the userGoalData setters here. That would touch the model and everything that reads it, so I still need to check the callers before deciding. The case that shows the bug is a profile where one measurement is zero. Right now a weight-only update writes the height unit, and a height-only update writes the weight unit. A test should use different weight and height units, set one measurement at a time, and check that the unit stored with each value matches that value's own unit. The test should also check that a zero measurement leaves its stored value and unit unchanged.